Labels printed for an in-storage order are not reliably tied back to their chip. On the web print-record page, such a label should show its chip as in use, and replacing it via alternateChip should retire the chip carrying that label's TID. Otherwise, replaced in-storage labels leave a live chip behind.

The existing chip tests already cover replacing a chip: the one just above checks that the old chip's chip_status drops to 0 and that a print job names the replaced TID. None of them start from a label printed through the real in-storage flow, where the bill is synced and pulled, package sizes are added and an in-storage order is made. My guess is that the link from a print_chip row to its chip goes through chip_tid, and that this path is the one that can break for in-storage labels. I still need to check how getPrintRecord and alternateChip resolve the chip before touching service code.

To test it honestly, I build the order through the API with the shared inStorageOrder helper in ApiTestSupport, using one box of 5 for batch 714002. I read the print_chip id and TID from the database. The test should pin three things: getPrintRecord filtered by purchaseBatchId lists exactly one record with chipStatus "1", alternateChip on that printChipId answers "替换芯片成功", and the chip found by that TID ends up with chip_status 0.